Several activities in the player app hold values in local variables that are used exactly once and immediately. Examples are an orientation value read just before it is compared, a layout manager built only to be passed to the RecyclerView, a status boolean tested once, an Intent built only to be started, and a videoclass built only to be returned. This clutter makes short methods harder to read. The cleanup should remove these one-shot temporaries across the activities. Behaviour must stay exactly the same, including the order of calls and how exceptions are handled.

In MainActivityOld, changeOrientation stores getResources().getConfiguration().orientation in a local and then compares it against Configuration.ORIENTATION_PORTRAIT once. The grid setup builds a StaggeredGridLayoutManager into mLayoutManager only to hand it to setLayoutManager. The response handler reads jsonObject.getBoolean("status") into a local, tests it, then builds an Intent to HighlightView, starts it, and calls finish. getNextPlayableVideo builds a videoclass with the fixed id "298709787" and duration "0" and returns it. None of these locals is read again, so each one can be inlined at its single use. The same pattern appears in LiveActivity, HighlightView and MainActivity: Intents built only to start ArchiveView, Handlers used once for postDelayed, async tasks executed right after construction, and a Resources reference in dpToPx. I will tidy those files the same way.

Inlining is the right tool here. Extracting helpers would add indirection for one-line uses. The thing to watch is evaluation order. In every case the expression is evaluated at the same point it is now: the status is read inside the same try, so a missing boolean still throws into the existing catch, and the Intent still carries the same extras before startActivity and finish. The one construction with side effects, new GetLiveSchedules(this), must keep the constructor call even though the local goes away, because the constructor is what starts its work. I will keep the existing explanatory comments next to the code they describe.

No behaviour changes, so existing tests should still pass. A check worth pinning down is that changeOrientation still toggles between landscape and portrait, and that a response with status true still opens HighlightView with the same "data" extra and finishes this activity.